The R2 sources generated for each package listed in r2Packages fail to compile whenever the copied R.java declares a private no-arg constructor. The class is renamed to R2, but the constructor still reads R(). The generated R2 classes should compile regardless of whether R.java has that constructor.

For every package in r2Packages, the code finds gen/<pkg>/R.java and throws if it is missing. It then writes a sibling R2.java whose text is the same as R.java, except that the first "public final class R {" is changed to "public final class R2 {". If the generator puts a "private R() {}" inside the class, that line is copied unchanged. Java then sees a constructor whose name does not match its class and rejects the file. The nested resource classes are probably left alone because they have their own names.

The fix is to add a second replaceFirst on the same string, turning "private R() {}" into "private R2() {}". It stays a textual rewrite like the existing class rename, rather than parsing the source. The whitespace inside the regex has to match the generator's output exactly. When R.java has no such constructor, the replacement simply matches nothing, so the output stays as before. Only the first occurrence is replaced, which fits a single top-level constructor. A test should generate R2 from an R.java that has the private constructor and one that lacks it, and check that both compile and that no "R()" remains in the R2 output.